In the picture wall grid, tapping a picture sometimes opens or acts on the wrong item, typically after scrolling, when recycled cells reuse an earlier click handler with a stale position. Every tap must report the position of the picture actually tapped, whatever the cell's history.

In PictureWallAdapter.getView, a recycled convertView whose tag shows the same path and the same transfer state is returned right away, with no other work. When the path differs, Glide reloads the image and a new click listener is set with the current position. When only the transfer state changes, the marks update but the old listener remains, still capturing the earlier position. The early-return branch also keeps whatever listener the view had. If the same path now sits at a different index, for example after the list shifts, the tap reports an outdated position. The listener is tied to the path check, but the position can change even when the path stays the same.

I want Glide to stay gated on the path, since reloading is the expensive step. The listener is cheap, so I'll set it on every call: once in the early-return branch and once after the path check. A test should cover index changes with the same path and state-only changes, and confirm that onItemClick gets the current position.